The help center lists the frequent questions, but the "not connecting" question has no video. The app already has a connection guide video, and it should play from that row. The help center also gives no way into the guided support screen, which offers an audio guide, the video, and then a path to the current TV's remote. Users who can't connect end up with only a text answer. The help center should offer the guide video on the connection question and a tap-through to guided support.

Right now setupViews in HelpCenterActivity clears items and adds one HelpData per frequent question. Each one gets an empty video id, including help_q_not_connecting, so no row opens a video. The only click handler setupViews sets is on btnHelpBack, which calls finish(). The adapter already knows how to open a row's video through the YouTube app or site, so a row only needs a non-empty id for that to work.

I'll keep the connection guide's video id in a public constant on HelpCenterActivity, SUPPORT_VIDEO_ID, and pass it to the not-connecting row. The support screen opens the same video, so it can probably refer to this constant too, and the two can't drift apart. That is better than writing the literal id again at each call site. For guided support I'll wire btnGuidedSupport to a plain Intent for SupportActivity. It does a haptic tap first through ViewExtensionsKt.performHapticTap, to match the app's other buttons. The other rows stay as they are, with empty ids.

Other things still to check. The layout needs a btnGuidedSupport view, otherwise findViewById returns null and setupViews crashes. SupportActivity has to exist and be declared in the manifest. The class comment should mention the new line. A Robolectric test should check two things: clicking btnGuidedSupport starts an intent whose component is SupportActivity, and the first item's video id equals SUPPORT_VIDEO_ID while the others stay empty. The back button should still just finish the activity.